The continuation classes for the suspending ApiClient2 calls, such as fetchFirst, extend an unclear base `c_2` and take an unclear `e_2` parent. This hides that they are ordinary Kotlin coroutine continuations. They should read and type-check as standard Kotlin continuations, so the coroutine plumbing is understandable and consistent across the codebase.

Today FetchFirstContinuation extends `app.coroutines2.c_2`, and its constructor takes a `wg.e_2` parent, which it passes to `super`. It holds the ApiClient2 `service` that fetchFirst re-enters on resume, plus `label` and `result` fields. Those are the shape of a suspend-function state machine, so `c_2` is probably standing in for ContinuationImpl and `e_2` for Continuation. The opaque names make the class look like a custom coroutine runtime. My fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the parameter as `kotlin.coroutines.Continuation`. I am not adding a local alias or wrapper, because that would keep the indirection.

The same swap applies to the sibling continuations for fetchAll, fetchById, fetchByKey, fetchSecond, fetchThird, searchItems, fetchHealth and fetchByIdAlt. It also applies to the preferences continuations (DataStoreCallContinuation, SetAppIdContinuation, SetOptInContinuation). Whoever constructs these, probably ApiClient2's suspend methods, still needs a check that it passes a real Continuation. I also need to confirm that ContinuationImpl supplies every abstract member the class relies on, such as invokeSuspend. A test should pin down that fetchFirst still suspends, resumes and returns its result through this continuation.